The history screen's test class covers listing, searching, filtering and sharing on the scanned tab, but nothing checks what happens when a user taps a row or deletes created codes. Tapping a scanned entry should open its scan details marked as coming from history. Tapping a created entry should open its create details. Selecting several created entries and confirming delete should empty the created list, and pressing delete again with nothing left should show the "no item found" toast. These are core history flows, and they need a regression test so they don't break silently.

Today the history tests drive the real HomeActivity through AppRun, move to the history tab with the bottom navigation, and reach the child fragments with the find helper. They seed scans through the BarcodeDao on HistoryScanFragment using BuildersKt.runBlocking, and they already check search, type filtering and the share intent. Opening a row and the delete path on the created tab are not tested at all. That gap is the need here. It is a coverage hole, not a bug I can point to.

I'll add one test that follows a single session through all of it. Splitting it into several tests would mean seeding data and navigating to history again each time. The steps also build on each other: the created row I open is one of the rows I then delete. I seed one scan and two CreateDetailModel entries with nearby timestamps so their order is stable. Then I tap the scanned row through the existing clickRowWithText helper on R.id.item_container and read the next started activity from the application shadow. It should be ScanDetailsActivity with a "from_where" extra equal to "history". That extra is the part most likely to regress quietly, so I assert it directly.

Next I switch to the created tab by selecting tab index 1 on historyTabLayout and tap "made one". The create row probably opens its details after a short delay, maybe an ad or a debounce. So I advance the main looper by about 1100 ms before reading the started intent, and I expect CreateDetailsActivity. If the delay turns out to be longer in the fragment, this wait will need adjusting. I should check the click handler to confirm it.

For deletion I go through the toolbar on the parent HistoryFragment, since that is where the menu lives. I use history_action_select to enter selection mode, then tick both rows through their rb_hidden radio buttons. I tap the row buttons instead of calling the adapter so the real click listeners run. Then history_action_delete, and I confirm with the positive button on the latest AlertDialog. After that, getAllCreateItems read through the existing stored helper should be empty. That checks both selections were honoured, not only the first one.

The edge case worth pinning down is delete with nothing selected and nothing stored. Pressing delete again should not open a dialog. It should show a toast whose view contains the no_item_found string. For that I need ShadowToast and the contains helper on the toast view. I also need imports for ScanDetailsActivity and CreateDetailsActivity. Nothing in production code changes.

Between steps I call settle so the RecyclerView has laid out the LiveData contents before I click. I call AppRun.idle after tab switches and menu actions. One risk: getNextStartedActivity returns the most recent intent, so the scan-details intent has to be read before the create click, or the first assertion will read the wrong one. The order in the test handles that.